When the user changes and the database loader is reset, the helper for the previous user's database is never closed. That database connection stays open and leaks. Resetting should release the old database cleanly before the next user's database is initialised, and it should not race with initialisation.

Right now `init` builds an `MOpenHelper` as a local variable, opens a writable database from it, and keeps only the `DaoSession`. `reset` just nulls `daoSession`. Nothing ever holds the helper, so nothing can close it. Each user switch probably leaves a `SQLiteDatabase` open on the old user's file. `reset` is also unsynchronized while `init` is synchronized, so the two can interleave on the static state.

I'll keep the helper in a static field next to `daoSession`. `reset` will close it if it is non-null and then null it out. `reset` becomes synchronized on the class, the same as `init`. An alternative is to close the `SQLiteDatabase` through the session. Closing the helper is simpler, because the helper owns the database it hands out. Repeated `reset` calls, or a call before any `init`, must not fail, and the null check covers that. Calling `init` twice without a `reset` still overwrites the old helper without closing it. I should check whether callers always call `reset` first. A test should pin down that after `reset` the old database is closed and a fresh `init` opens a working session.